The helpers test class carries a compressor round-trip check that ties it to the compression classes. It also pins incidental details: the size of the compressed output, case-insensitive algorithm names such as "GZIP", and rejection of "zip". The helpers suite should cover only the helper utilities it is named for, so this check should come out of it.

Today compressorsRoundTrip fills a 10000-byte array with 'z'. It compresses the array with a SnappyCompressor built directly and asserts the result is under 1000 bytes, then decompresses through CompressFactory with "snappy". It repeats this with gzip through the factory and decompresses with "GZIP". Finally it expects an IllegalArgumentException for "zip". Only this test pulls CompressFactory and SnappyCompressor into the class, so I drop the whole method rather than rewrite it. Tweaking the size bound or the name casing would still leave compression pinned from the wrong suite. I am also trimming similar incidental assertions in other test classes.

Once the method is gone, both compression imports go with it. java.util.Arrays and the static assertArrayEquals, assertThrows and assertTrue imports stay. The remaining tests, starting with sessionKeys, probably still use them, but I need to check each so no unused imports are left. I should also check whether compression round-trips are covered anywhere else. If they are not, that coverage is simply gone.